The office lead-data screen is out of step with the shared lead-data view model, the number helpers and the event picker dialog it uses. It needs to read the event totals, default a missing pro_type and refresh the event list the way the rest of the app now does. For other user types, the list request should load the office allotment list rather than office statistics. Behaviour should otherwise stay the same.

Today the fragment observes the view model's totalLiveData property and derives proType with the helper call nullToDefaultInt(it.pro_type, -1). The event dialog is given its view model and then reloaded with reload(). For user types outside the special cases, the list request calls fetchOfficeStatistics(proId, sortType, pageIndex). The new salesman fragment reads totals through getTotalLiveData(), so I switch this screen to the same accessor rather than keep a second path to the same data. I change the pro_type default to the extension form, it.pro_type.nullToDefaultInt(-1), and call refreshData() on the dialog. I still need to check that reload and the two-argument helper have no other callers before I drop them.

The default branch should probably request fetchOfficeAllotList with the same proId, sortType and pageIndex, so the list matches the adapter. The numeric sortType still goes through unchanged, including 4. Everything else keeps its order. The loading spinner is still dismissed before the null check, so a null total hides it. A missing pro_type still becomes -1, so proType == 3 falls to the default layout. The dialog's view model is still attached before the refresh runs. Tests should pin three things: a null pro_type gives -1, the default branch calls the allot-list request with unchanged arguments, and the dialog refreshes only after its view model is set.